The documents screen has test coverage for opening a stored PDF, but nothing checks that a user can change an existing document's type and save it. We want a test that opens "Insurance card.pdf" for a signed-in client, switches its type to "Identification", saves and confirms, and then sees the list show the new type with the same file name. The save step has to be pressed the way a finger would press it. A programmatic click would fire even if the save button were not clickable, so a broken save could pass unnoticed.

The existing DocumentsFragmentTest signs in and opens HomeActivity on the documents destination for client c1000000-0000-0000-0000-000000000001. It finds a row through the file's row helper and checks that the PDF is written out and shown in pdf_view. Nothing goes past viewing. The edit path is untested: the edit_attachment_button, the etDocumentType picker, the save and confirm steps, and the list refreshing with the new type.

I'll put this in a new test in the same file and reuse its setup. After signing in and building the activity, I wait for the "Insurance card.pdf" row, tap it, and wait until pdf_view is shown. Then I tap the edit button and the document type field, idling the main looper after each. The picker is a DialogFragment tagged "Select Document Name". Its list loads asynchronously, so I await the "Identification" row inside types.getDialog() before tapping it, then idle again.

The key choice is how to press save. Calling performClick runs the click listener whether or not the view is clickable. If the screen enabled save only after a type is chosen and that logic were wrong, performClick would still pass. So I send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, built with MotionEvent.obtain and SystemClock.uptimeMillis(), at coordinates (1, 1). A button that isn't clickable ignores that sequence, which is what a user would see. The coordinates assume the button has been laid out with a non-zero size. It probably has, since the activity is fully set up, but if the touch lands outside its bounds I'll need to look at that. This needs assertNotNull, SystemClock and MotionEvent imported.

After the touch I await the latest ShadowDialog being an AlertDialog that is showing, then click its positive button. The save goes through whatever backend the signed-in test app talks to, so the final check waits rather than reading once. I await a row whose tvDocumentType reads "Identification". Then I assert that a row named "Insurance card.pdf" still exists, so the edit changed the type and did not rename or drop the document.

The test should pin down the whole flow end to end. The edit and type picker must open from the viewer. Choosing a type must make save respond to a real touch. The confirmation dialog must appear. Confirming must refresh the list with the new type and keep the original file name. I'll leave the existing PDF-viewing test as it is.